The account fragment's setup code wraps each SharedPreferences lookup in parentheses that serve no purpose. The same kind of noise shows up elsewhere in the project: redundant casts, extra brackets, and a static constant read through an instance. It makes the code harder to read and draws lint warnings. I want this tidied consistently without changing any behaviour.

In MainAccountFragment, six fields are assigned from getActivity().getSharedPreferences for the files sharedLogin, sharedUser, sharedCard, sharedActivity, sharedTransaction and sharedArrayList. Each call sits inside a pair of parentheses that does nothing. The expressions are fine as they are, just noisy. Dropping the parentheses changes nothing at runtime. The null-activity risk described in the existing comment is still there, and I'm leaving it alone because this pass is purely cosmetic. I could also pull getActivity() into a local variable, but that goes beyond a readability cleanup, so I won't.

The same kind of cleanup applies across the project. The request classes reach MODE_PRIVATE through the context instance, and those should use Context.MODE_PRIVATE instead. The snackbar retry handlers wrap getString in extra parentheses before calling equals. Card01NewActivity casts the results of findViewById, which is redundant because the generic return type already gives the right type. No new tests are needed since nothing changes behaviourally. It is enough for existing screens to build and to read the same preferences as they do now.